Several QuequeManager instances can open the shared database at the same time, and the current locking does not stop them from racing. Two callers may create separate helpers or reopen the connection. Opening should happen once and be properly serialized across every instance, so that all callers share one connection.

Today openDB is a synchronized instance method. It lazily builds mDbHelper from the application context and reopens sqliteDB when it is null or closed. That lock only covers one object. The sibling table classes expose a static closeDB, which suggests the connection and helper are probably static and shared, though I still need to confirm that for QuequeManager. If they are shared, two managers can both see a null or closed database, both build a DatabaseHelper, and both call getWritableDatabase. Whichever assignment wins last leaves the other connection orphaned.

The fix is to lock on QuequeManager.class. I can't simply make openDB static synchronized, because it reads the instance field mCtx. A synchronized block on the class object keeps access to mCtx while giving one lock for every instance. The return also moves inside the block, so a caller never reads sqliteDB after another thread has replaced it. closeDB still needs a look: it must take the same class lock, which a static synchronized method would do. Otherwise a close can slip between the isOpen check and the caller's use. TimeTable, ImagePathUrlTable, TotalBannersTable and CreativeTable's open share the same pattern and get the same treatment. A test should check that separate instances get back the same open database, and that a closed one gets reopened.